The list diff callback used by our adapters does not plug into the standard androidx RecyclerView diffing, so the list adapters cannot hand it to the stock list adapter. Also, for the default item type, `ItemModel` entries are matched on `value` rather than on the device MAC address. The callback should work with the standard diff API, and device rows should be identified by MAC so list updates track the right rows.

`ItemDiffCallback` currently extends `D0.c_2` and overrides two methods named `a` and `b`. The names are unclear, but they serve as the item-identity and content checks. A `type` field chooses the cast: 0 means `HistoryItem`, other cases cover other models, and the default is `ItemModel`. In the default case both checks compare `ItemModel.value`. `BaseListAdapter` is moving onto `androidx.recyclerview.widget.ListAdapter`, whose constructor takes a `DiffUtil.ItemCallback`. So this class has to extend `DiffUtil.ItemCallback` and override `areItemsTheSame` and `areContentsTheSame` by those exact names. Otherwise the framework never calls the overrides. Keeping one class with a `type` switch is the smallest change. Splitting it into a callback per model would touch every adapter that builds one.

For `ItemModel`, the MAC address is the stable key for a device. Matching on `value` probably makes the diff treat a device as a new row whenever that field changes. I am switching both default-case checks to `Objects.equals` on `mac`. `Objects.equals` handles null MACs without throwing. The other type branches stay as they are. Mismatched types still end in a `ClassCastException`, as the class comment warns. A test should check that two `ItemModel`s with the same `mac` and different `value` count as the same item and that different MACs do not. It should also check that the type-0 `HistoryItem` path still gives the same results as before. Other code that builds `ItemDiffCallback` or calls `a`/`b` directly still needs a look.